The layout-data builder is used inconsistently across the SWT UI code. Some places start from a "filled" preset via `createFilled()`, others via `filled()`, and others via `create()`. Alignment is set with a terse `align(...)` call that reads poorly next to the builder's other methods. We want one consistent, clearly named builder vocabulary everywhere. New dialogs and panels should then read the same way, and nobody should have to guess which variant to use. The index edit dialog is one of the callers that must move to that vocabulary. Its layout must look and behave exactly as it does today.

The index edit dialog lays out its widgets through `LayoutDataBuilder`. The dialog area starts from `createFilled()` and then still calls `align(SWT.FILL, SWT.FILL)` and `grab(true, true)`. The button bar, the spacer label with its `hint(50, -1)`, the name container, the name text field, the content composite and the `TabFolder2` all start from `create()` and chain `align(...)` and `grab(...)` in various orders. Nothing in this file is functionally broken. The problem is that the builder is being moved to one set of names, and this file still speaks the old one.

The other callers I am touching show where things are heading. `OperationsPanel`, `ExportDialog` and `CsvImportTab` all drop `align` in favour of `alignment`. They also replace the filled presets, whether spelled `createFilled()` or `filled()`, with `createDefault()`. In the same sweep, some other helpers get clearer names: `WidgetFactory2.TOOL_BAR.create` becomes `createWidget`, `SwtUtils.isDisposed` becomes `isWidgetDisposedOrNull`, and `GridLayoutBuilder.compact()` becomes `withoutSpacing()`. This dialog has to follow, otherwise it stops compiling once the old builder methods go away. Several more files change too. I still need to check each of them for leftover `align`, `filled` or `createFilled` calls.

The change here is a straight rename with the arguments unchanged. `align(x, y)` becomes `alignment(x, y)` with the same SWT constants, and the one `createFilled()` becomes `createDefault()`. The `create()` starting points stay as they are, because that entry point keeps its name in the other callers too. I am not reordering chains or dropping calls that look redundant. In particular, the dialog area keeps its explicit `alignment(SWT.FILL, SWT.FILL)` after `createDefault()`, even though the preset probably already fills. Removing it would quietly tie this dialog to whatever the preset's defaults are. Keeping it explicit means the dialog area's alignment stays FILL/FILL whatever `createDefault()` sets. I am also not touching `GridLayoutBuilder` calls like `marginSize(10, 10)` or `spacing(0, 10)`, since those names are not part of this rename.

A few details need care. On the tab folder, `grab(true, true)` comes before the alignment call. That order should not matter for a builder that only records fields, but I will keep the order as it is rather than assume. The spacer label's `hint(50, -1)` depends on the builder treating -1 as "use the default" for height, and I leave it alone. The button bar casts `parent.getLayout()` to `GridLayout` and bumps `numColumns`. That logic is independent of the layout-data calls, so it is unaffected. The OK/Cancel ordering by platform is also outside this change.

The main risk is not compilation, since the compiler will catch any missed rename. It is a hidden semantic difference between the old filled preset and `createDefault()`. If `createDefault()` does not fill in both directions the way `createFilled()` did, then the call sites that relied only on the preset would change size. In this file that is the dialog area, where the explicit alignment guards against it. Other files such as `ExportDialog` and `CsvImportTab` chain `grab` or `span` without an alignment, so they are more exposed.

A test should pin down the builder's contract. `createDefault().build()` should produce `GridData` with the same horizontal and vertical alignment and grab flags that the old filled preset produced. `alignment(h, v)` should set `horizontalAlignment` and `verticalAlignment` exactly as `align` did. Beyond that, opening the index edit dialog and checking that the name field stretches, the tab folder fills the remaining space, and the JSON button sits apart from OK/Cancel is a sensible manual check.